On a serial's product page, the jobs test covers the content, its cast and crew, the first episode's header line, and a missing content. It says nothing about the season's episode list. That list is what people use to pick and share an episode, and today no test checks which seasons it reports, each episode's season, part and length line, or the title an episode is shared under. The product-page test should also check the first season's episodes, so that a regression there fails in the suite.

The product-page test in ProductJobsTest fetches "c200" through GetContentUseCaseImpl over KandooProductRepositoryImpl. It checks the details block and the header line "سریال . فصل 1 . قسمت 1 . 50 دقیقه", then checks that "nope" yields "محتوای مورد نظر یافت نشد". The season listing comes from GetSerialUseCaseImpl, and no test exercises it. That use case is being brought in line with the shared interfaces: the request now comes from request.SerialRequest, the repository call is getSerial, and the model fields are renamed to seasonExist, episodes and serialInformation. Without a test, a mistake in those renames or in the formatting helpers would go unnoticed.

I'll extend the same test rather than write a new one. It already builds the serial fixture and the kandoo source, and the episodes belong to the same product page. I'll rename the test to say it also covers episodes. It calls GetSerialUseCaseImpl's invoke with SerialRequest("c200", 1) over the same repository. It asserts seasonExist equals [1, 2] and picks the second episode. For that episode it pins contentId "c202", the serialInformation line "فصل 1 . قسمت 2 . 52 دقیقه" and shareTitle "«شهرزاد، فصل 1 قسمت 2»". The serialInformation line proves that the copy step joining season, part and duration runs after the constructor. The shareTitle proves the title and labels meet in the guillemet format.

I chose 52 minutes because it stays under the 60-minute threshold in formatDuration, so the plain minutes form is what the test pins. The hours form and the empty result for zero or null are left to other tests. The fixture for "c200" probably needs a second season and a part "c202" with those values, so I still need to check that the kandoo test data has them. I also need to import GetSerialUseCaseImpl, and SerialRequest if the test file does not already import it.